The recording path that downloads a live stream to a file builds its HTTP request and reads the response through short, unclear member names such as `h_2`, `g`, `b`, `a`, `c`, `l` and `k().g()`. That makes the code hard to read, review and debug. It should express the same GET request, the same headers and the same streamed body read through the HTTP client's ordinary public API, with no change in behaviour.

Right now StartRecordingLambda creates a builder with `L0.h_2()`, sets the URL with `g` and the method with `b`. For each playback header it casts an inner field to `W1.m_2` and calls two unclear static checks before `f(key, value)`. It then executes through `httpClient.a(req).c()`, takes the body from `resp.l`, and opens the stream with `body.k().g()`. These are probably OkHttp's `Request.Builder`, `url`, `get`, `addHeader`, `build`, `newCall(...).execute()`, `body` and `byteStream()`. So I rewrite the code in those terms and drop the manual header cast and checks, since `addHeader` does its own validation. Adding per key, not setting, keeps the old semantics.

Everything after the body stays as it is: if the body is null, `ActionRunnable(10, tv)` is posted; the 65,536-byte buffered stream, the truncating `FileOutputStream` and the loop are unchanged. The EPG refresher, poster, backdrop and EPG service code move to the same names at the same time, so `tv.httpClient` and `activity.http` must both be an `OkHttpClient`. A test should check that the request carries each header from `buildPlaybackHeaders` and that the bytes written to `outFile` match the response body.